On the take-meals screen, after cancelling an order or completing the other successful action handled further down, the list always reloads the same way, whatever order status is being viewed. It should reload the data that matches the current status so the user sees a current, correct list.

Today dealWithCancle and the later success handler show the server message and then always call initData1(true). The screen keeps an orderStat field. Judging by this fix, initData1 probably loads the status "2" view and initData loads the other views. So on any other status the list is refreshed with the wrong data, or the wrong loader runs, after a successful operation. I want both success paths to branch on orderStat: call initData1(true) when it equals "2", and initData(true) otherwise.

I'm keeping the branch inline in both places to match the existing style, though a small helper would avoid the duplication. The error paths stay the same and still show showDialogOK. orderStat.equals would throw if orderStat were null, so I still need to check that it is always set before these callbacks can run. A test should check that each status triggers the matching loader after a cancel and after the second operation.